Dynamic group building gives wrong results once the parsed model is used more than once. Groups visited with an isolate token are renamed in place, so every later visit adds the token again, and names grow to forms like "A:B:A:B:g". The postamble ancestor walk also runs in the wrong order. Outer ancestor postamble groups need to end up last, mirroring the preamble. Group names should carry exactly one prefix per visit, with no prefix when there is no token, and postamble groups should be ordered consistently from the innermost level to the outermost.

Right now GroupFinder's visit(GroupTag) calls node.setName(isolateToken+":"+node.getName()) on the parsed node. That rename sticks in the PsxmlRoot model, so the next walk over the same node, whether it is a later postamble pass or a second build, prefixes the already-prefixed name again. A visit with no token also leaves an earlier prefix in place. The root cause is that the unprefixed name is lost once the first rename happens.

My fix is to remember each node's base name the first time I see it and always compute the name from that base: token plus ":" plus base, or just the base when the token is null. I key the map by node identity with an IdentityHashMap, because GroupTag's equals and hashCode could depend on the very name I am changing, and two distinct nodes could share a name. I keep the map as a field on DynamicGroupBuilderImpl so it lives as long as the root it describes. I could instead stop mutating the node and work on a copy, but downstream code probably reads the name off the node, so keeping the in-place rename is less disruptive.

For the postamble, HandleAncestors currently visits a path's post and then recurses to its parent. The nearest ancestor is pushed first and the outermost last. The current-level groups are then added on top of all of them. The postStack is popped, so outer groups need to be pushed first to come out last. Recursing to the parent before the GroupFinder pass does that: outer ancestors are pushed first, the current level last, and popping yields current first and outermost last, matching the preamble walk. I will update the comments to say so.

A test should build the same model twice, or visit a group under two different tokens, and check that each name has a single correct prefix, or none when the token is null. It should also check the pop order of postamble groups across at least three nested path levels. I should also check that the variant guard, findParentOf(post, VariantTag.class), still skips ancestor handling.